In Sprite, the code that turns the loaded background image into the background sprite is padded with a throwaway local for the PNG bytes. It is repeated in both the cached-file and downloaded branches. I want it trimmed to read more plainly, with behaviour unchanged.

Right now both branches that set backgroundSprite end with the same steps. If backgroundImage is non-null, they write it as PNG into a ByteArrayOutputStream, copy the result into a local byte array named bytes, and pass that array to the ld constructor. The local is used once and adds nothing. Passing baos.toByteArray() straight to new ld gives the same array, so the result doesn't change.

I could pull the shared write-and-wrap sequence into a helper, since the two branches repeat it. But that changes more structure than this cleanup needs, so I'm only inlining the local in each branch. The IOException handling and the null check on backgroundImage stay as they are. The only thing worth checking is that the sprite still builds from both the cached image and the image fetched from the URL.